The in-app web page screen is too permissive and sometimes misbehaves. Any page that asks for the device location gets it without the user being asked. Pages loaded from local files may read other files and other origins. The lottery link, which carries the session ID and sign in its query, is built over plain http, and an address that already starts with https gets an extra prefix. For pages opened from a push, any key, even volume, opens the main screen, including a back press that only steps back through the page's history. The screen should ask before sharing location, keep file pages to themselves, send these links over https, and open the main screen only when back actually leaves the page.

Today the WebView setup in CustomWebActivity turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs for SDK 16 and above. The chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets the location with no prompt. The lottery URL builder prepends "http://" whenever the url does not start with "http://". That means an https address comes out as "http://https://…", and a bare host is loaded over http while sessionID and the sign travel in the query. In the key handler, the push branch only checks fromPush before starting LoginIntents.getMainIntent, so any key that reaches it launches the main screen.

The settings fix is to pass false to both calls; nothing in this screen seems to need file-to-file reads. For location I show an AlertDialog built on CustomWebActivity.this, with a message that names the origin. OK invokes the callback with true and Cancel invokes it with false, and retain stays false either way. I use the support v7 AlertDialog, so I need that import and a new string resource, web_location_prompt, with a placeholder for the origin. The callback must fire only from a button, never before.

For the URL, the prefix check becomes startsWith("http") and prepends "https://", and a leading "http://" is rewritten to "https://". That covers bare hosts, http addresses and https addresses, and no longer doubles the scheme. I replace only the first match, anchored to the start, so any "http://" later in the string is left alone.

For the back behaviour I want the main screen only when keyCode is KEYCODE_BACK and the press really leaves the page. That holds when backTarget is "1", when inPaymentStatus is set, when url contains VIP_SERVICE_URL, or when webView.canGoBack() is false. These are probably the same conditions under which the rest of this handler finishes the activity instead of going back in history; I still need to check that the two stay in step.

The tests should assert that both file-access settings read false after the screen opens. They should show that the location callback is not called until a button is pressed, and that Cancel then OK yields false then true. A volume-up press on a pushed page must not start the main screen. The expert page's URL extra should begin with "https://".